When a voyage's group info is read, the third field of the stored blob goes into the group summary's label. That field actually holds the group's picture URL. The group picture therefore never reaches the summary, and a URL ends up where a label is expected. The summary should expose the picture URL correctly.

Right now the parser reads ZVOYAGE_ZGROUPINFO_DATA and splits it on "---###---". Element 0 becomes the name and element 1 becomes the GroupInfo id. Element 2 is assigned to info.summary.label, and element 3 decides manageAllowTravelersTracking when it equals 1. The nearby comment also calls the third field a label. The blob's third slot is a picture URL, though, so the current assignment puts the URL in the wrong field. I will assign array[2] to info.summary.pictureUrl and correct the comment so it matches.

I am not keeping label and simply reinterpreting it in callers. That would leave a misleading name on the model. GroupInfo probably needs a pictureUrl field, or it may already have one, and every reader of summary.label needs checking. The order of the remaining fields stays the same. A test should feed in a four-part blob and assert that pictureUrl equals the third part, that name and id are mapped correctly, and that the tracking flag is set only when the fourth part is 1.